The task classes in UserClient (UserClient$63 among them) name their fields with a "val$" prefix, such as val$response and val$canUpdateIpcList. These names are noisy and differ from the constructor parameters that fill them. I want the fields named plainly after what they hold, matching those parameters, so the code reads cleanly. Behaviour and callbacks must not change at all.

UserClient$63 keeps the camera array and the Response it is given, unchanged and uncopied. It calls sdk.allIpcUpdate with that array, then routes the result. On ERR_OK the whole update goes to CallBackSuccess. Any other res goes to CallBackFail. A null result goes to CallBackFail(null). The only problem is naming. Since the constructor parameters already use plain names, the cleanest fix is to give the final fields those same names. I would rather do that than leave the prefix and add explanatory comments. The fields are package-private, so other code in the package may read them by their prefixed names. I still need to search the project for any such uses before renaming.

The same prefix appears in the sibling task classes, including $7, $53, $55, $57, $60, $67 and $71. I will apply the same rename across all of them so they stay consistent, and change no logic anywhere. A test should confirm the routing for this task is unchanged. It should check that ERR_OK passes the update object to CallBackSuccess, that another code reaches CallBackFail, and that a null result calls CallBackFail with null.